When the app is already in a room and asks to join another one (live voice, call voice or call video), the join seems to hang: the returned Single never finishes and later calls queued on the SDK stop running. Switching the local and remote views in a video call can also fail when no floating view has been set, even though both canvases exist. Joining while in a room should leave the old room and then join the new one. Swapping views without a floating view should do nothing and report success, as it already does when a canvas is missing.

All three join methods wrap their work in a task on mTaskManager. The queue runs one task at a time and only moves on when the task calls its runnable. When mIsInRoom is true, the task calls the public leaveRoom() and chains the internal join on it. The public leaveRoom() is probably also wrapped in mTaskManager.addTask, and I still need to check that. If it is, its leave work is queued behind the join task that is waiting for it. The join task calls runnable only in doFinally of a chain that waits on that leave, so neither task ever runs. That explains the hang and the stalled queue.

The fix is to call leaveRoomInternal() directly from inside the task, the same way the join step already calls joinLiveVoiceRoomInternal and its siblings. The task queue already serialises these operations, so the leave does not need its own queued task. Another option is to release the queue slot before leaving, but that would let other tasks run between the leave and the join, which the serialisation exists to prevent. I need to confirm that leaveRoomInternal exists, returns Single<Boolean> and does the same cleanup as the queued leaveRoom. The flatMap stays as it is, so a failed leave still goes to emitter::onError and no join starts. doFinally still releases the queue on both success and error. The comment in joinLiveVoiceRoom should name the internal method.

In switchCallVideoRoomView, the guard checks mCallVideoRoomData and both canvases but not floatingView. switchView probably reparents canvas views into or out of the floating view, so a null floatingView likely causes a crash or a broken layout. I will add floatingView to the guard, keeping the current behaviour of reporting success when nothing is swapped.

Tests should cover three cases. First, a join called while mIsInRoom is true completes, and a task queued after it also runs. Second, a failing leave surfaces as an error and no join is attempted. Third, a view switch with a null floatingView emits true without touching the canvases.